The React Native variants of the collected-posts calls, the feed page fetch and the delete, each build their own HTTP request instead of sharing the native versions. Any fix to one path can miss the other. They should go through the same request logic.

Right now getCollectionRNFeed builds an RxRequest with the url, the param map and the parser, then runs it through RxDataManager.getHttpEngine().execV2. deleteFeedsRN does the same but sets the method to RxRequest.POST. The signatures look like they match the non-RN getCollectionFeed and deleteFeeds, so the RN methods are probably just copies of that logic. Copies like that drift when someone edits only one side. Both RN methods can return the result of the shared method directly, and their public signatures stay as they are, so RN callers need no changes.

Before I do this, I need to check that getCollectionFeed really sends the default method with the params and uses execV2. I also need to check that deleteFeeds still posts. If either of them adds extra headers or parameters, the RN behaviour would change. A test should pin down that each RN method sends the same method, url and params as before and hands back the parsed result.